Programs that have many fields or many locals currently miscompile. Once a field sits too far from the object base in Z, or a local too far from the frame pointer Y, the generated ldd/std instructions use displacements AVR cannot encode. These variables should load and store correctly, whatever their offset.

Right now the load/store helper in AVRgenCode reads the variable's base (Y or Z) and offset. When the base is Z it calls loadThisToZ. Then it emits one ldd or std per byte, addressed as base plus offset plus i. AVR's ldd and std only reach 63 bytes past Y or Z. So a field or local whose last byte, offset + size - 1, is past 63 gives an address the instruction cannot hold. The Wide class in Objects, with about thirty int fields and locals, is the kind of program that hits this.

My plan is to handle the far case inside this helper and leave the frame and object layout alone. If the last byte would exceed 63, I copy Y into Z with movw when the base is Y. Then I add the offset to Z using subi/sbci on the negated lo8/hi8 values, and address the variable from Z at offset 0. This clobbers Z (r30:r31). That is probably fine here because Z is reloaded before each Z-based access, but the register allocator needs a check to confirm it never keeps a value in r30/r31. CodeGenTest should run Objects with and without --regalloc and check that a far field and a far local come out right.